The sign-in screen and several sibling fragments reach the event bus through calls named only a, b, d and e. One name, a, covers both registering a subscriber and clearing a sticky event by type. Nobody can tell from the code what each call does, and it is unclear whether these names match the event bus library's public API at all. The goal is for every fragment to use the bus's own readable operations, with sticky-event lifecycles that still behave exactly as they do today.

Right now SigninFragment gets the bus through EventBus.a(). It calls a(this) in onStart and b(this) in onStop. In onDestroyView it calls a(SigninState.class) and a(SigninMessage.class). Each sticky handler (onSigninEvent, onSendCodeEvent, onGetCodeEvent) opens with e(event). From how the calls are used, a(Object) registers, b unregisters, a(Class) drops the sticky event of that type, and e(Object) consumes the delivered sticky instance. The names are unclear, and an overloaded a meaning two unrelated things is an easy trap for a reader.

I'll change each call to its descriptive counterpart: getDefault, register, unregister, removeStickyEvent(Class), and removeStickyEvent(Object). In GuideFragment, d(...) becomes postSticky. I'm renaming one to one and not reworking the lifecycle, so ordering stays as it is. In onStop, unregister still runs before super.onStop. In onDestroyView, the sticky clears still come before the timer cancel and unbind in this fragment, while CategoryFragment, LoginFragment and GuideFragment still clear after unbinding. The same mapping applies in SignupFragment, CategoryFragment, LoginFragment, CreditDialogFragment and GuideFragment. I still need to search the project for any other a/b/d/e bus calls, such as in the presenters that post these events, so nothing is left half converted.

The edge case is telling the overloads apart. a with a Class argument has to become removeStickyEvent, and a with this has to become register. A mistake there would compile but quietly change behaviour. A test should post each sticky event before the fragment starts and check it is delivered once and then consumed. It should also check nothing stale is redelivered after the view is destroyed and recreated, and that register and unregister stay paired across start and stop.